The conversions from Room relation objects to domain models (journeys, deliveries) are free-standing helper functions. They are awkward to find and read at call sites. The goal is for these conversions to read naturally on the relation objects themselves, with behaviour unchanged, including in JourneyWrapper.

JourneyWrapper currently builds its journey by calling a top-level toJourney(journeyWithRelations). It builds its delivery with toDelivery(ticketWithRelations) when a ticket is linked and leaves it null otherwise. I am turning these mappers into extension functions on JourneyWithRelations and TicketWithRelations, so the call sites become journeyWithRelations.toJourney() and ticketWithRelations.toDelivery(). I considered keeping both forms, but the old top-level signatures would clash conceptually and invite mixed usage. I would rather migrate every caller.

The null handling stays the same. The wrapper still checks ticketWithRelations != null explicitly, and delivery stays a var, so associatedDelivery keeps returning whatever gets assigned later. Besides this file, any other callers of the old functions have to move over, and imports probably need adjusting. Tests should pin down that the mapped Delivery keeps status, ticket policy and latestRefundDate, since code like TicketMenuMapper.isActionValid depends on those fields.